When CmdSender disconnects, goes offline or reconnects, its dismiss, empty and connect tasks are deferred rather than run at once. As a result, state updates and notifications lag behind the socket close and the connection attempt. These tasks should run right away, in step with the connection state change.

In CmdSender, the teardown path builds a DismissTask with code 122, closes socketImpl if it is non-null, and then builds an EmptyTask with code 106. The state-change path builds a ConnectTask with code 11001, but only when state is greater than zero. Every one of these calls schedule(), which probably queues the task for later. That means the dismiss notice can fire after the socket is already closed, and the connect request can lag behind the state change that triggered it. I want them to run in order, so I am switching these three call sites to execute().

I am not adding delays or reordering the calls. The sequence stays the same: dismiss, then close the socket, then empty. The fix also depends on the task base class offering a public execute() that runs the task immediately, so that class is one of the other files that has to change. I still need to check whether execute() runs on the calling thread and whether any caller holds a lock that a task callback might need. A test should confirm that the dismiss task finishes before socketImpl.close() is called, and that state values of zero or below never start a connect.